In the world generation code, two local variables have confusing names. `structurePost` looks like a typo for a position, and `bC` says nothing about holding the biome class. Rename them so the structure-placement logic reads clearly for anyone maintaining it. Generation behavior should not change.

The generation routine works out a structure height and builds a block position from the structure X, the computed Y and the structure Z. It stores that position in `structurePost` and uses it twice: once to look up the biome through the world provider, and once as the argument to the generator's placement call. It stores the exact biome class in `bC`, which is then checked against `classesList`. Neither name says what the variable holds. I am renaming them to `structurePos` and `biomeClass`. This keeps each name close to its current spelling and matches what the comments already describe.

This is purely a local rename. The world-type check, the biome match and the order of the `rand.nextInt(chance)` roll all stay exactly as they are, so the random sequence and structure placement do not change. I have to catch every use so the code still compiles, including the placement call. The container and GUI files are getting matching renames, `bt` to `block`. No new test is needed; the existing generation tests should keep passing unchanged.